Visibility calls in the gift-collect edit toggle, and in similar listeners and fragments across the account screens, pass the raw numbers 0 and 8. Readers have to remember or read comments to know which state is meant. They should use the named Android visibility states so the intent is obvious at a glance, with behaviour unchanged.

The edit toggle in GiftCollectListEditToggleListener checks whether summaryText reads "编辑". If it does, it switches the text to "完成" and calls setVisibility(0) on bottomBar. If not, it switches back and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but the meaning is hidden, and elsewhere comments exist only to explain "0 is VISIBLE, 8 is GONE". Swapping in the View constants keeps the exact values, so the chosen state, checkbox clearing and adapter refresh all stay as they are. The class already implements View.OnClickListener, so View is probably imported. In the files that reference View only through the numbers, I'll need to add the import.

I'm not wrapping this in a helper or a boolean-to-visibility utility. A direct constant swap is the smallest, most reviewable change. I'm also not introducing INVISIBLE anywhere, since 8 is GONE and the layout must collapse as before. The same substitution goes into the password-forget tabs, the edit-mode listeners, the search listeners, the follow callback and the guideline fragment. Some comments there, like the PwdForget tab notes that still name stepOneLayout and stepTwoLayout, need a look later. Tests only need to confirm the bar toggles between VISIBLE and GONE as before.